The serializable model classes, BatchProgress among them, call their helpers through short names such as a_2, x_2, z0_2 and l3.a_2. Nobody can tell from these what a call does: a null check, an equality test or a string serializer. That makes the serialization code hard to review or fix. Kotlin callers also have no typed BatchProgress.serializer() and must go through Companion. I want these classes to read in plain kotlinx.serialization terms and to offer a typed serializer() entry point, while the wire format and the validation rules stay as they are.

BatchProgress holds four fields: type, which is always "progress", plus current, total and packageName. The public constructor checks packageName for null with a_2.q0. equals compares the strings with a_2.d0. The synthetic deserializing constructor requires mask 14 and leaves type (bit 0) optional; when bits are missing it reports them through x_2.B and then runs throw null. The $serializer implements z_2. It builds its descriptor with repeated calls to .l(name, optional) and returns z0_2.a and e0_2.a as child serializers. It decodes through l3.a_2 methods named K, t and w, and encodes through b_2, with a cast to a_2 whose purpose is unclear.

These names are the whole problem. From the call sites, q0 is a not-null parameter check, d0 is areEqual, and x_2.B throws for missing fields. K is decodeElementIndex, t is decodeStringElement and w is decodeIntElement. On the encode side, R0 writes an int element and U0 writes a string element. Reading the encoder this way also shows two things to get right. R0 takes (index, value, descriptor) while the real encodeIntElement takes (descriptor, index, value), so I need to reorder the arguments, not just rename the method. V(descriptor) is the "should encode default" check, and shouldEncodeElementDefault takes an element index as well. Type sits at index 0, so the call has to pass 0.

I could wrap the opaque helpers in thin readable adapters and leave the call sites alone. That would keep two vocabularies in the file, though. It is better to use the kotlinx.serialization types directly: CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE and IntSerializer.INSTANCE. For the few project helpers, I'll use names that state their purpose: Preconditions, SerializerSupport.throwMissingFields, UnknownElementException, SerializerArrays.EMPTY and GeneratedClassSerializer. The cast to a_2 goes away, because CompositeEncoder already has the element methods. I'll also add a static serializer() that delegates to Companion.serializer(), so Kotlin code gets a typed KSerializer<BatchProgress>.

Behaviour must stay the same. The required mask stays at 14. The descriptor keeps type optional and the other three required, in the same order. Type is still left out of the output when it equals "progress", unless the format asks for defaults. Any index other than 0 to 3 or -1 still throws with that index. The decodeSequentially call stays where it is, and I'll treat it exactly like the old M() call.

The same rewrite has to happen in BatchComplete, DeviceInfo and BatteryStats, and probably in other model classes that import the same helpers. BatteryStats also needs the boolean and float serializers. DeviceInfo's full mask of 127 must stay intact. Each class should get its own static serializer(). The helper classes behind the new names, such as SerializerSupport and Preconditions, still need a look to confirm they exist with these exact signatures.

Tests should pin down several things:
- A BatchProgress round-trips through a JSON format with current, total and packageName intact.
- With default encoding off, the output has no type key when type is "progress".
- With encodeDefaults on, the type key does appear, which is where the index-0 argument matters.
- Input that lacks current, total or packageName fails with a missing-field error.
- Input that lacks only type decodes with type set to "progress".
- BatchProgress.serializer() returns a descriptor named com.alsavan.model.BatchProgress with four elements.